In the room interaction control screen, the previous/next buttons in month view do not reliably move to the adjacent month. They work from whatever text the date label currently shows rather than from the date range actually in use. When that label text is not a plain "yyyy-MM-dd" date, or does not match the current range, the new month comes out wrong or cannot be worked out. Month stepping should always move exactly one month back or forward from the current range, with start and end covering that same month.

In the month branch (rangeType "2") of both the previous and next handlers, the code reads timeTv's text and parses it as "yyyy-MM-dd". It then derives startDate with getFirstDayOfLastMonth or getFirstDayOfNextMonth, and endDate with getEndDayOfLastMonth or getEndDayOfNextMonth, all from that parsed label. Only afterwards does it write startDate back into timeTv. So the displayed label is the source of truth for navigation. That is fragile: it only works if the label already holds a "yyyy-MM-dd" date for the current month. It probably does not when month view is first entered or the label is set elsewhere, and then parsing either fails or lands on the wrong month.

The startDate field already holds the beginning of the current range in "yyyy-MM-dd", so I want both computations to use it instead of the label. The catch is ordering. If I reassign startDate first, the endDate computation would parse the already-moved date and jump a second month. So endDate has to be computed from the old startDate before startDate is overwritten. Caching the parsed date in a local would also work, but reordering the two assignments keeps the change minimal. The label stays a display target only, still set to the new startDate afterwards. I will also update the comment so it says the parse comes from startDate. I still need to check every place that switches into month mode, to confirm startDate is always a valid "yyyy-MM-dd" string there, since a null or malformed value would now break navigation.

A test should start month mode from a known startDate and press previous and next several times. After each press, startDate should be the first day of the target month and endDate its last day, in the same month. It should also cover the December–January year crossing in both directions and a month with a short February end.